The sync and unique-sequence helpers in ExpenseUtils (clearSyncFlag, setSyncFlag, isSynced, saveUniqueSequence, getUniqueSequence) all name their account argument account_id. The value passed in is probably the account's URL rather than an id, so the name misleads anyone reading or calling these methods and invites passing the wrong value. The parameter names should describe what is actually expected. Nothing else may change: the preference keys, the empty-value guard, defaults and return values must stay exactly as they are, so sync state and sequence numbers saved by existing installs are still found.

Each of these five helpers takes a string called account_id, returns early or falls back to a default when StringUtils.isEmpty reports it empty, and otherwise formats it into a preference key. The keys are "sync-%1$s" for the boolean sync flag and "unique_sequence-%1$s" for the long sequence counter. DeviceUtils then reads or writes them. isSynced defaults to false and getUniqueSequence defaults to 0. The logic is fine. The problem is the name: the string that reaches these methods is probably an account URL, so account_id describes the wrong thing. I want to confirm that at the call sites before committing to the new name.

I will rename the parameter to accountUrl in all five methods and leave each body the same apart from that rename. Changing the key format, for example to make it "cleaner" or to use a different field, would orphan every flag and counter already stored on devices. Users would then see a forced resync and possibly reused sequence numbers. So the format strings stay exactly as they are. I am also not converting or normalising the value inside the helpers. Doing that would change which key gets hit for the same caller input.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing. I am leaving the neighbouring group_id-based helper, the one that stores last_paid_participant, alone because it really is keyed by a group. The naming style shifts to camelCase only for these parameters. unique_sequence in saveUniqueSequence and getUniqueSequence keeps its name because it is unrelated.

A test should pin down that behaviour is identical. It should set and then clear the sync flag for a given URL and check isSynced each time. It should save a sequence and read it back. It should check that an empty string yields false and 0 and writes nothing. It should also assert the exact key strings written to preferences, so that any later rename of the format is caught.